The edit and delete taps in the more-options dialog are wired through an extension called just `a`, imported from an unclear package. Nobody can tell what it does. Both taps should be set up with a plainly named click handler so the dialog is readable and matches the other dialogs. Tapping must still run the action, then dismiss.

Right now MoreDialog finds textView_edit and textView_delete in onViewCreated. On each one it calls the extension `a`, which runs editAction or deleteAction and then dismiss(). The name and the `i.b.a.c0.a.a` import say nothing about intent. The same pattern appears in CommentDialog, UpdateCheckDialog and the select dialogs, so I'm changing them together. I'm using Anko's sdk27 coroutines onClick, because the sibling dialogs move to it too and it keeps the lambda shape. I'm also importing requireView from the project's util package, as the other dialogs do.

The ordering matters. The comment says the action runs before dismiss, while the dialog is still showing. onClick from the coroutines package probably runs the body on the main dispatcher, so the order should hold, but I want to confirm that. A null action should still just dismiss. A test should tap each view and check that its action fires once before dismissal, and that a tap with no action set still closes the dialog.